The prototype's tick-update procedure is hard to follow. Its loops over nearby entities use a loop variable called `entityiterator`, and its pattern-match bindings are named `_entity` and `_level`. None of these names says what the value actually is: the entity in range that is being checked, the living target that gets an effect, or the server level the fireballs are spawned into. The same vague loop name appears in the area-damage procedure. I want these names to describe their roles, so the attack logic reads clearly and can be reviewed safely. The mob's behaviour must not change at all.

Right now the method gathers entities inside an AABB around the block position in several places. It sorts them by squared distance and loops over them with a variable named `entityiterator`. That variable is the one compared to the mob's current target, the one checked against 400 to reset or increment the `TP` counter, and the one captured in the delayed `queueServerWork` lambdas that deal 50 or 100 damage or teleport the target. The name describes the loop mechanics and not the thing. Together with `_entity` and `_level`, it makes every branch look alike even though each branch does something different.

The fix is a rename and nothing else. I'll call the loop variable `nearbyEntity`, since it is always something found within the search radius. In the jumpscare branches the `LivingEntity` pattern binding is specifically the target being given an effect, so `livingTarget` fits there. In the `TP == 110` branch the binding is the prototype itself, so `livingEntity` is the better name there. The `ServerLevel` binding in the fireball branch becomes `serverLevel`. The area-damage procedure uses the same `entityiterator` idiom, so I'll rename it to `nearbyEntity` there too, to keep the two files consistent.

I considered going further and pulling the six nearly identical "find nearby, sort, filter, act" loops into a shared helper. They differ in radius, filter, delay, damage type and amount, and in whether the teleport happens immediately or inside the deferred task. A helper would need enough parameters to hide those differences, and it would turn a readability change into a behaviour-sensitive one. I'm keeping this pass to names only. The `m_`/`f_` member names on the API calls look unclear too, but they are the method names the code calls. I can't rename them from here, so they stay.

Scoping is the main thing to check. Each lambda captures `nearbyEntity`, which is a for-each variable and effectively final, so capture works exactly as before. In the `TP == 110` block, `livingEntity` is bound three times in three separate `if` statements. Each pattern variable's scope ends with its own statement, so reusing the name does not conflict. The same holds for `mob` inside the loop conditions, and `livingTarget` doesn't collide with it. I still need to confirm that no other local in the method is already named `nearbyEntity`, `livingTarget`, `livingEntity` or `serverLevel`, because shadowing a pattern variable would fail to compile. The parameter `entity` stays as it is, which matters because the self-exclusion checks (`nearbyEntity != entity`) depend on comparing against it.

Nothing else should need to change. The comments already talk about "the target" and "everything within 5 blocks", so they read better after the rename without needing edits. The radii of 20, 5 and 15, the squared 400 threshold, the delays, the damage values and the effect durations all stay exactly as they are.

To verify, the project needs to compile first. After that, the useful tests compare behaviour before and after the rename. The `TP` counter should go to 0 when the target is farther than the 400 squared-distance threshold and rise by one otherwise. At 101 and 102, everything within 5 blocks except the prototype should take 50 damage five ticks later. At 103, only the target within 15 blocks should be pulled after 20 ticks. The two jumpscare values should lift the target 8 blocks and apply the delayed 100 damage. At 109, three fireballs should fire 10 ticks apart. For the area-damage procedure, it should still damage everything within 5 blocks except the passed entity, and still spawn the shockwave particle.